The VAT/IRPF tax-mode configuration screen is broken. Its view bindings name no layout ids. Its lifecycle and helper calls use unclear names (Ea, Ja, ta, N9, k9, d9_2, Cb) that do not match the standard Fragment API. It also no longer satisfies the view contract its presenter talks to.

The screen should compile and bind its VAT, IRPF and message views. The presenter should be attached on resume and detached on destroy. Any open picker should be cancelled on pause. The screen should show errors, progress and required-field messages, and closing the error dialog should still exit the screen.

The fragment binds four views with a bare BindView that carries no id, so nothing tells ButterKnife which layout element goes with vatNameTextView, irpfNameTextView, autonomoSocietyTextView or irpfSectionViewGroup. The lifecycle overrides are named Ea, Ja and ta. The bodies show what they mean to be. Ea cancels the tracked dialog. Ja attaches the presenter and reloads. ta detaches the presenter. The comments around them describe pause, resume and destroy behaviour. The helper calls N9, k9, d9_2 and Cb are used exactly where getString, getContext, getActivity and setHasOptionsMenu belong. Because these names are unclear and do not line up with the framework's callbacks, I cannot count on the pause, resume and destroy work ever running. I am renaming them to onPause, onResume and onDestroy, and switching to the standard accessors.

The sibling configuration fragments, ConfigRegionFiscalFragment and ConfigInvoicingFragment, get the same treatment. This screen should match them. In particular, it should use the same dialog helper that ConfigRegionFiscalFragment switches to, showMessageWithAction, for the error-and-exit dialog. For the two pickers I use showListDialogRes, since they pass a string resource id for the title. That is probably the variant of the list helper that takes a resource. I still need to confirm its signature in DialogUtils2.

The class claims to implement IrpfVatView, and that contract now expects more than the fragment provides. I add showProgress and forward it to startLoading, which it presumably inherits from BaseProgressFragment. setIrpfEstimation reuses the existing setIrpfName. showIrpfRequired and showVatRequired set error_debe_rellenar_campo on the relevant TextView. showIrpfError falls back to the required message, because this screen has no finer-grained error to show. The percentage methods (setIrpfPercent, setVatPercent, showPercentError) get empty bodies. This screen has only mode pickers and no percentage fields, and a short Javadoc says so, so nobody goes looking for missing behaviour. I considered adding percentage views, but that would change the layout and the feature itself, not just repair the screen.

Some edge cases need care. activeDialog tracks only the most recent picker. If a second picker opens over the first, onPause cancels only the newer one, and I keep that behaviour as it is. The error dialog's click handler must tolerate an activity that is gone or already finishing. It checks getActivity for null and isFinishing before calling finish. attachView and presenter.onResume run on every onResume, while detachView runs only in onDestroy. So a pause/resume cycle re-attaches the same view without detaching it first, and TaxModesPresenter.attachView probably needs to handle that. In onCreate, the presenter receives the company before any view is attached, so it must not touch the view in setCompany.

Beyond this file, the layout must define tv_vat_name, tv_irpf_name, tv_autonomo_society_message and layout_irpf. The IrpfVatView interface and DialogUtils2 need a look to confirm the method names and parameter order I am calling.

Tests should cover the following. After onPause, an open picker is cancelled and the reference cleared, so a second onPause does nothing. onResume attaches the presenter and triggers its reload. onDestroy detaches it. Confirming the error dialog finishes a live activity, and does nothing when the activity is finishing. showIrpfRequired and showVatRequired put the required-field error on the matching TextView. showIrpfError produces the same error as showIrpfRequired. The percentage methods leave the screen unchanged.